The Dagger factories in app.component, such as ApiFactory, implement an unclearly named a_2 interface and call an opaque y40.b_2.c helper. That makes them hard to read and ties them to odd types. They should use the standard provider interface and Dagger's own null-check helpers, so their meaning is plain.

Today ApiFactory implements b60.a_2<VignetteNavigator>, and its newInstance passes instance.getVignetteModuleNavigator() through y40.b_2.c. The class Javadoc says the call repeats on every get(). From the sibling factories and the component builder, a_2 clearly plays the role of a provider interface and b_2.c the role of a provides-method null check. The same b_2 class also supplies the builder-requirement check (a) and the plain null check (b). I will switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in its place. This keeps the behaviour and makes the intent readable. I will not write a hand-rolled null check, because the rest of the generated graph should use one consistent idiom.

This has to happen across the whole component at once: ThirdServiceFactory, the DaggerVignetteComponent provider fields and builder, and the network and menu factories. Otherwise Provider and a_2 types would mix and fail to compile. A test should pin down that get() still returns the dependency's navigator and still throws when getVignetteModuleNavigator() returns null.